On the charge screen, tapping the pay button when no pay way is selected (for example, when the pay way list is empty) should do nothing and leave the screen open, not fail. Also, once a pay request fails and the failure has been reported, the screen should close rather than sit there.

Right now onClick treats any tap on payButton as a pay attempt. It reads payWayAdapter.getSelectedItem().getZ() straight away, with no guard. When the adapter has no data, the empty view is showing and there is probably no selected item, so that call most likely throws. The fix is to take the pay branch only when getSelectedItem() is non-null. I could show a message instead, but the empty view already tells the user there is nothing to pay with, so a silent no-op is enough. The back button path stays as it is.

In the request callback, the else branch calls onFailed on the pay notifier with the attach and the result code, then leaves the activity open. The notifier has already been told the payment failed, so the screen should finish right after that call. The test should fill and then empty the list, click payButton, and assert that the activity is not finishing.